The company row binding, like its sibling bindings, talks to the data binding library through short, unclear names: a base class called j_2, a component type e_2, methods such as U, L, R, c0, o0, g0, E, Y, l0 and O, and an R$id import. Nobody can tell from reading it which library hooks it overrides or calls, and it does not line up with the library's public API. I want it to use the library's real class and method names so it reads and builds like any other data binding class, with the binding behaviour left exactly as it is.

Today CompanyInfoBinding2 extends CompanyInfoItemBinding and overrides five hooks that are only reachable through unclear names. L reads and clears the dirty bits under the lock and pushes visibility, colours and progress into the views. R reports whether any bits are pending. U sets the flags to the full-rebind bit 8 and calls g0. c0 declines every field change. o0 dispatches on variable ids 305, 120 and 208. The three setters OR in bits 1, 2 or 4, call E with the matching id, then g0. The constructor runs Y to map ten views, tags the root under R$id.dataBinding and finishes with U. Reading it, these line up with the library's ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, safeUnbox and getColorFromResource, with DataBindingComponent as the component type.

The problem is only naming, so I rename rather than restructure. I could wrap the odd names behind small local helpers, but that adds a layer that still hides the real contract. Pointing straight at ViewDataBinding and DataBindingComponent, and swapping the R$id import for R with R.id.dataBinding, makes the overrides line up with the library's real hooks, and the comments that mention U and l0 get updated to say invalidateAll and safeUnbox.

Argument order is where a pure rename can go wrong. The old colour call passes the resource id first and the view second: O(2131101026, this.volumeText). getColorFromResource takes the view first, so the call becomes getColorFromResource(this.volumeText, 2131101026). The field-change hook is similar: c0 declares (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Here the body just returns false, so the reordering changes no behaviour, but the signature must match or the override annotation will not compile. Everything else keeps its arguments as they are: mapBindings gets the component, view, 10, null and viewIdIndex, and safeUnbox gets num.

The behaviour must stay identical. The constructor still sets dirtyFlags to -1 before invalidateAll narrows it to 8. executeBindings still masks with 12 for progress, 11 for the volume colour and 9 for visibility. setVariable still dispatches on 305, 120 and 208, and a null highlighted still throws on unboxing. The setters keep their bits and ids, just calling notifyPropertyChanged and requestRebind. The viewIdIndex entries and the view indices in the super call stay the same.

This cannot land on its own. The sibling bindings, StockRowBinding2, LoginFormBinding3 and TransactionBinding2, need the same treatment for the constructor type, mapBindings, invalidateAll and executeBindings. LoginFormBinding3's two-way listeners become InverseBindingListener with onChange and write through MutableLiveData.setValue. StockRowBinding2 moves from ContextDrawables to AppCompatResources. CompanyInfoItemBinding, the declared parent, probably needs a look too, to confirm it now extends the real ViewDataBinding and passes the component through. If some callers still use the short names, the build will show them.

A test should pin down the unchanged behaviour. A freshly built binding should report pending bindings with only bit 8 set. A null rank should bind progress 0 through safeUnbox. With highlighted true the volume text should take the colour from resource 2131101026, which checks the swapped arguments. With highlighted false it should match the details colour. setVariable should accept 305, 120 and 208 and return false for any other id. onFieldChange should always return false.